Opening the cam map should start from a fresh view, not one left over from another screen. Today each map screen resets a differently named field in the shared SimplePoi holder, while the wifi map reads its saved view from lastPosition. Reset the saved camera view consistently across map screens.

In CamMapActivity, both layout branches build a fresh map fragment with CamMapFragment.buildParams(). Before adding it, they set SimplePoi.getInstance().focusPoint to null. The other map activities clear pendingMapState, routeOverlay, mapState or mapData instead. WifiMapFragment saves and restores zoom, tilt and bearing through lastPosition, which none of those resets touch. So the cam map probably inherits a stale saved camera position when it is rebuilt. I am folding this state into one cameraPosition field on SimplePoi, and clearing that field in both branches here.

Keeping per-screen names would leave every reset out of sync with what the fragments read. Along with this, the WifiMapFragment reads and writes, the CamHome reset, and the selectedCam/selectedPoi renames to selected all move together. I still need to check CamMapFragment's own reads. A test should confirm that rebuilding the cam map in either layout leaves cameraPosition null.